The static helpers on the database factory classes all share the generic name provideRepository, which says nothing about which module method they wrap. Each helper should carry the name of the module method it delegates to, so that the generated component and stack traces read clearly.

In SbpBankDaoFactory, the static helper provideRepository takes the DatabaseModule, an AppDatabase and a CoroutineScope. It delegates to instance.provideSbpBankDatabaseRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. get() calls that helper with databaseProvider.get() and dispatcherProvider.get(). Its sibling factories, such as PaymentDaoFactory, McbpCardDaoFactory and SearchQueryDaoFactory, use the same generic name for different DAOs. I rename the helper to match the module method, provideSbpBankDatabaseRepository, and point get() at it.

I keep the signature and the null check as they are, so only the name changes. I could give it a shorter name such as provideSbpBankDao, but mirroring the module method name follows the convention that the other factories are adopting. Any other caller of the old static name, probably the generated component, has to be updated, or compilation fails. That breakage is the main thing to check. A test should confirm that get() still returns the module's DAO and still throws when the module returns null.